The match handler behind the tracks game still reaches its owner through an idle timer's log call and a separate canvas object. The tracks screen is now itself the canvas and has its own player for sounds. The vehicle's start sound and the "matched" and "matchedall" sounds should play through that screen whenever sound is enabled. The half-width and half-height bounds used for card checks should come from the screen's own size, so a round works on the new screen.

Today MatchHandler, a Host subclass, does three sound calls through owner.idleTimer.log. The first is the vehicle's own name in logStatus. The second is "matched" when owner.cards.matches accepts a card. The third is "matchedall", which plays only while remaining is still 10. checkMatch also reads owner.canvas.getWidth() and getHeight(), halved, as its bounds. The tracks screen, MenuScreen, now extends BaseCanvas and holds an IdleTimer field called ticker, so there is no separate canvas to go through. The sound call has to go through ticker.

I keep the change narrow. Each idleTimer.log call becomes ticker.play with the same path, built from BaseCanvas.soundPrefix and soundExtension. The canvas size is read from owner.getWidth() and owner.getHeight(). I also have to confirm that IdleTimer has a play method. Host's own owner field is private, so I need to check how MatchHandler reaches its owner and that the type it sees is MenuScreen. The SOUND_ENABLED checks, the matchCount > 0 guard, and the remaining==10 rule stay as they are. The flash call with its 2500 ms offset is also unchanged.

One edge case is matchCount of zero or below, as on the free-drawing page, where nothing is checked at all. A test should pin down that a stroke through the cards in order marks every card matched. After that the next round should replace the card set, and the spawners should empty. The tracks tests exercise this end to end. Sound playback itself is only reached when SOUND_ENABLED is true.